Several hotkey actions do nothing yet: when keys are bound to toggling full screen, hiding offline contacts, vibrating, turning the screen or opening settings, pressing them on the home screen has no effect. Returning from screens is also unreliable. After the traffic screen is opened from the menu and closed a few times, Back should land on the contact list every time, not on a stale screen. Settings choices should also react only to real changes, and not when a popup is merely opened. These paths need to work and need tests that lock them down.

Today the home screen's action switch handles the chat-related tags and falls through to default for the rest, so bound keys like 14, 15, 18, 20 and 23 are silently ignored. `DisplayManager.applySettings` always forces `setFullScreenMode(true)`, so there is no full screen setting to toggle. Returns go through `Display.pushBack`/`popBack`, which keeps a `Vector` stack. A screen pushed but never popped stays in it and can resurface later as the Back target. In `SettingsLookTest` the host form notifies its listener even when a choice popup is only opened, so the settings logic can act on a selection that has not changed.

My plan is to fill in the switch cases. Tag 14 flips setting 166 and reapplies the display, with `applySettings` now honouring 166. Tag 15 vibrates for 500. Tag 18 flips 136 and rebuilds, with `rebuild` skipping contacts whose status is negative while 136 is on. Tag 23 cycles 242 through 0 to 2. Tag 20 opens settings and its first page. I'm replacing the stack with a single return target that is cleared on pop. That matches how screens are really entered, one hop from home, and it rules out stale entries without having to work out where each push should be balanced. `SettingsForm` becomes its own item state listener, remembers the selections, and forwards a choice only when its selection really changed. Since the form itself now filters events, this test calls `itemStateChanged` on the current `SettingsForm` after setting the text field. The host probably does not fire that for a plain programmatic `text` call.

In this test I'll loop twice over menu → traffic screen → Back and assert the roster is current each time, which pins the single-target behaviour. For hotkeys I'll bind '1' to 14, '3' to 18, '9' to 15, '*' to 23 and '0' to 20. I need to check these points. After '1' the full screen flag is off and the canvas is shorter. After '3' hiding offline is on. After '9' the recorded vibration is 500. After '1','3','*' the rotation byte is 1 and the canvas height equals the display width. After two more '*' the height is back and 136 is off again. After '0' the settings form's last item label starts with `Strings.get(318)`.

The snapshot pixel read in the menu test now runs through `callSerially` followed by `Emulator.sync`, so it happens on the UI thread and does not race with painting. Edge cases to keep in mind are the rotation wrapping modulo 3 back to 0, and `popBack` falling back to the roster when nothing was pushed.